Opening a template whose stickers do not all have an image goes wrong. Which stickers get downloaded depends only on the first sticker, and the downloaded files are then attached to the wrong stickers. A bad template response can also leave the progress dialog up for good. Separately, a failed list or filter request leaves the loading overlay on screen, and rebuilding the list seems to pile up load-more behaviour. I want each sticker with an image to get its own file, imageless stickers to stay as they are, and the screen never to be stuck behind a spinner.

When a template is opened, the code builds `imagePaths` with the background first and then one entry per sticker that passes the check inside the loop. The check inside the loop reads `stickerInfos.get(0)` and not the current sticker. So if the first sticker has no image name, no sticker images are queued at all. If it has one, every sticker is queued, including ones with an empty name. When the downloader returns `downImagePaths`, path i (for i above 0) goes to `stickerInfos.get(i - 1)`. That only holds when every sticker was queued. Once imageless stickers are skipped, the later paths land on the wrong stickers.

Correcting the check to use index i is the obvious half. The mapping back has to make the same skip. I'll walk a separate sticker index `s` alongside the returned paths. For each path after the background, `s` moves past stickers whose `getSt_image()` is empty, then that sticker takes the path and `s` moves on. This keeps imagePaths and the results in step without a second list. It still relies on the downloader keeping the order, as the comment already says. An imageless sticker keeps its empty name, which I'm assuming the editor tolerates, since such stickers reached it before.

If the response and the downloaded paths ever disagree, the while loop can run past the end of `stickerInfos`. I'll add `IndexOutOfBoundsException` to the catch alongside the null and JSON errors. That catch only prints the stack trace today, so the progress dialog would stay up. It should dismiss `progressDialog` when it is showing. The request's `onError` also only logs, leaving `loadingLayout` visible. It should hide it so the filters can be used again. When the section list is rebuilt, a fresh `LoadMoreScrollListener` is added while the old one stays attached. Removing the previous `scrollListener` first stops the load-more calls from multiplying. On the first build the field is probably null, and I expect removal to do nothing then, but that needs a look.

A test should serve a template whose one sticker with an image sits between two without one. It should check that the middle sticker ends up with a downloaded path and the other two keep empty names. The thumbnail holder reused after showing "see more", and the splash falling back to defaults, are being fixed alongside and get their own checks.